Modifier values are typed as the opaque `gk2` throughout the UI code. This includes the click-handling lambda in `ComposeLambda`, the button helpers, and the restart holders. That makes signatures and casts hard to read. Every place that handles a modifier should be typed as `Modifier`, and behavior should stay the same.

In `ComposeLambda.g`, the incoming argument is cast to `gk2`. The same goes for the result of chaining `ws1.a(interactionSource, this.indication).d(new qi4(...))`. Nothing about the logic is wrong. The type name just hides that this is a modifier chain, and other files use the same name in parameters and fields, such as `outlinedButton`, `entryScreen`, `withScopedEffect` and the various restarter classes. So I change the type everywhere together, and the casts and signatures keep agreeing. A local-only rename would leave `ComposeLambda` casting to a type its callers no longer use.

I touch only the declared types. The remember logic, the pairing of the group start with `composer.q(false)`, and the returned chain stay the same. I still need to check that `Modifier` resolves to the same type that `d` returns, and that no leftover `gk2` references remain elsewhere. A test should confirm that the lambda still returns the chained modifier and that groups stay balanced.